The keyboard and D-pad handlers fail to get the Android KeyEvent out of the Compose key event. They depend on a value-class internal that Java code should not call. Remote and keyboard navigation across the screens need to read key action and key code through a supported accessor.

Right now `KeyEventHandler.invoke` casts its argument to the Compose `KeyEvent` and calls `unbox_impl()` to get the platform `android.view.KeyEvent`. Only after that does it check for null and read the action and key code. `unbox_impl` is the generated unboxing method of the inline value class. It is not a stable API to call from Java and may not resolve, so the handler's key reading rests on something fragile. The Compose `KeyEvent` has a `nativeKeyEvent` property, so I switch to `getNativeKeyEvent()`. The cast stays, because the lambda receives the boxed wrapper as a plain `Object`. The rest of the handler does not change.

The same `unbox_impl` pattern appears in `BackKeyHandler`, `KeyNavigationHandler`, `BackPressExitHandler`, `FullscreenKeyHandler`, `FullscreenKeyHandler2`, `ListKeyHandler`, `DpadKeyListener` and `TrailerKeyHandler`, so they all get the same fix. In `TrailerKeyHandler` the mangled `moveFocus_3ESFkO8` calls also go through the shared `InlineClassCalls` helper. I add that import to each handler for consistency, though here it is probably unused. A test should check that a wrapped native event reaches the handler with its action and key code unchanged.